When loading the next page of live trailers fails, the following load-more attempt jumps ahead and never fetches the page that failed, so users silently miss trailers. A failed load-more should retry the same page the next time.

In TrailerPresenter, loadNextPage increments currentPage before calling loadTrailers with isLoadMore set to true. In the failure callback, the load-more path only hides the loading view and calls recycleView.loadMoreError(). Nothing restores currentPage. The counter therefore stays one page ahead, and the next scroll asks for the page after the one that failed. The existing comment on loadNextPage even states this skipping behaviour.

The smallest fix is to decrement currentPage inside the isLoadMore branch of onFailure. The refresh branch does not need it, because refresh probably resets the page itself; that is worth a quick check. I could increment only on success, but that would mean passing the next page number separately, and the pre-increment pattern is already in place. I also need to rewrite the comment so it says the counter is rolled back on failure. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A success still advances the page. Repeated failures never push the counter below its value before the attempt.